The media controller has lifecycle problems around stopping and resuming. When the player has gone into its error state, stop throws, so the player is never released and is not cleared. The next play then reuses a broken player. The resume path starts a background thread that can touch a player stop has already released or replaced. The paused state is also reported only while the player claims to be playing, so a manually paused video reads as not paused. Stop should always free the player, resume should never act on a stale player, and the pause state should be reported reliably.

Right now stop() calls mediaPlayer.stop(), then release(), then sets mediaPlayer to null, all inside one try. If the player is in the Error state, stop() throws. The catch only logs, so release and the null assignment are skipped. play() and playContinue then see a non-null player and do not rebuild one through initMediaPlayer. I want the finally block to release and null out any player that is still set, before onPlayStop fires. That way the normal path and the exception path both end with no player.

The resume-and-seek path spawns a thread. That thread sets isPause, calls mediaPlayer.start(), sleeps 400 ms, then calls mediaPlayer.seekTo(sec), reading the field each time. If stop runs in between, the thread hits a released or null player. I'll set isPause on the caller's thread, capture the current player in a local, and have the thread start it only if it is still the current mediaPlayer. The seek after the sleep also checks that the player is still current and that isPrepared is true. I'll guard these checks and the release/null in stop with the controller's own monitor, so they cannot interleave. A plain null check alone would still race. The other places that assign mediaPlayer, such as initMediaPlayer, probably need a look to see whether they should take the same lock.

isPause() currently returns the flag only when isPlaying() is true, which is backwards for a paused player. It should simply return isPause.

A test should cover three things. First, stop on a player whose stop throws still leaves mediaPlayer null and still calls onPlayStop. Second, stop called during the 400 ms window leads to no start or seek on the released player. Third, isPause() returns true after pause().